On the device-limit screen, the sign-out link is the error view's own logout control, which shows no word. Users should see one clearly labelled "Terminar sessão" link there. Tapping it should still sign them out and return them to the welcome screen.

Right now DeviceManagementEventObserver shows or hides `errorView.getLogout()` depending on `state.isLogoutVisible`, and attaches the `openLogOut` listener to it. That control belongs to ErrorFullScreenView and carries no text, so the user gets a bare link. The fragment's binding probably already has a separate `logoutView` with the "Terminar sessão" text, or it needs one added to the layout. I will drive visibility and the click listener through `binding.logoutView` instead. Because each ErrorState replaces the listener, only one handler stays attached. I leave the error view's own logout untouched, so it should stay hidden.

The test should find every visible view with the text "Terminar sessão" on the decor view and check there is exactly one. It should also confirm that `getLogout()` on the error view is not shown, then click the link found. The existing checks stay: a browser sign-out, the welcome destination, and a LoggedOut login state. That proves the labelled link is the one wired to sign-out.